The Clojure proxy classes for JavaFX nodes (the Region proxy and its siblings for StackPane, ListCell and VirtualizedScrollPane) no longer build against the JavaFX we now target. They call `super` versions of internal `impl_*` methods and a few other internals such as `containsBounds`, and they import the `com.sun.javafx.jmx` types, none of which that JavaFX provides. The proxies need to compile and load again. Overrides backed by a registered Clojure function should keep working. Calling one of these internal methods with no function registered should fail with a clear message naming the method.

Every overridden method in this proxy follows one pattern. It looks up a Clojure function by method name in `__clojureFnMap`. If one is present it invokes it with `this` and the arguments, unboxing primitives where needed. If not, it falls through to `super`. For public API methods like `snapSpace`, `localToScene` or `requestLayout` that fallthrough is fine. For the internal hooks it no longer compiles. These include `impl_transformsChanged`, `impl_updatePeer`, `impl_createPeer`, `impl_getPeer`, `impl_processCSS`, `impl_computeContains`, `impl_computeGeomBounds`, `impl_computeIntersects`, `impl_pickNodeLocal`, `impl_markDirty`, `impl_geomChanged`, `impl_hasTransforms`, `impl_findStyles`, the `impl_css*InitialValue` getters, `impl_getAllParentStylesheets`, `containsBounds` and `impl_processMXNode`. The superclass probably no longer declares them, so each `super.` call is an unresolved symbol. `impl_processMXNode` is worse: its signature names `MXNodeAlgorithm` and `MXNodeAlgorithmContext` from `com.sun.javafx.jmx`, and the import alone breaks the build.

The narrowest fix keeps every method and its Clojure dispatch, and changes only the fallback. When no function is registered, the method throws `UnsupportedOperationException` with the method name as the message. It does not call a `super` that isn't there. There is no meaningful default to fall back to, and failing loudly with the method name makes a bad caller easy to find. For `impl_processMXNode` I widen both parameters to `Object` and drop the two jmx imports. The body just passes the arguments to the Clojure function anyway, so nothing there needs the concrete types.

I considered deleting these methods outright, since the base class no longer calls them. That would change what the proxy exposes: Clojure code that registers a function under one of these names and calls it directly on the proxy would stop working. Calling `super` through reflection would also compile, but it would only move the failure to run time with a worse error. Throwing a named exception is simpler and more honest.

The methods keep their current shapes. The void methods keep their if/else blocks, with the `super` call in the else branch replaced by the throw. The value-returning methods currently use a ternary, and a throw cannot appear inside a ternary expression. They become an if that returns the invoked result and an else that throws. Primitive returns such as `impl_hasTransforms`, `impl_computeContains` and `impl_computeIntersects` still cast to `Boolean` and unbox, so a Clojure function returning nil still NPEs as before. I leave that alone.

The same treatment is needed in every sibling proxy that overrides these names: StackPane, ListCell, VirtualizedScrollPane and likely others. ListCell has an extra internal hook, `impl_cssGetAlignmentInitialValue`. Its methods also carry `@Override` annotations, which now fail because nothing is being overridden, so those come off. In the StackPane proxy, `clone` needs `throws CloneNotSupportedException` to match what `super.clone()` declares. This Region proxy already declares it. The other imports here (`BaseBounds`, `PickRay`, `BaseTransform`, `DirtyBits`, `PickResultChooser`, `NGNode`) stay. Whether those classes still resolve against the target JavaFX still needs a check.

A test should compile and load each proxy against the target JavaFX. It should confirm that a registered function for an `impl_*` name is invoked with `this` and the arguments, and that boolean results come back unboxed. With no function registered, calling the method should throw `UnsupportedOperationException` whose message equals the method name. A non-internal method such as `snapSpace` should still fall back to its superclass behaviour.